Tests and other code in the same module cannot see which unit (for example yen or thousands) a stock performance settlement view-data object was built with, because the unit type is hidden inside the object. We want that unit type readable from within the module so tests can check that settlement tables and charts get the right unit. Nothing outside the module should change.

In the performance contract, several settlement view-data classes take a `SettlementViewData.UnitType` as a private constructor property. These are the stock `SettlementTableValueViewDataImpl`, the US chart and US table view-data classes that also hold `settlementCurrency` and `settlementValues`, and the nested private US `SettlementTableValueViewDataImpl`. Each uses the unit type only inside itself. So a test that builds one from a presenter or mapper can check formatted strings, but it cannot ask directly which unit was chosen. Those string checks break easily and say little about the mapping itself.

The smallest fix is to make `unitType` `internal` in all four places. That keeps it out of the module's public API while letting same-module test code read it. A public getter or a new interface member would add to the contracts the classes implement, which is more than is needed. The constructor signatures and data-class equality stay the same, since the property was already part of the primary constructor. The nested US impl is itself private, so making its property internal only helps code that can already reach the type, probably through casts inside the outer class. The other changes, probably new or updated tests, should check that each mapping path passes on the expected `UnitType`, for both stock and US tables and for the US chart.